PrefsDialogHelper has three static forwarding helpers named access$1500, access$2300 and access$2400. These names say nothing about what the methods do. Dialog click listeners call them, so anyone reading a listener cannot tell what clicking does. The helpers should have names that say what they do.

Right now, access$1500 forwards to the instance commitAndDismiss(editor, dialog). access$2300 forwards to commitTimestamp with a timestamp. access$2400 forwards to commitAndOpenStore with a Context. Each takes the PrefsDialogHelper instance as its first argument. The behavior is fine. The problem is the names: they are unclear numbered tokens, and the listener classes depend on them. I could have the listeners call the instance methods directly, but those may be private, and I haven't checked their visibility. So I'll keep the static forwarders and just give each one the name of the method it wraps. That is safe because the extra leading helper parameter makes them distinct overloads, not clashes.

The callers have to change too. EditorClickListener and EditorConfirmListener move to commitAndDismiss. EditorContextListener and EditorContextConfirmListener move to commitAndOpenStore. EditorTimestampListener moves to commitTimestamp. I still need to search the project for any other access$ callers. A test should check that each listener's onClick still commits the editor and dismisses the dialog, and that the timestamp and store paths still get their extra argument.